The VIP centre's exit-discount offer is only half covered today. When a user leaves the centre, the test confirms the discount dialog appears with the right value and a preselected product, but nothing checks what happens when the user accepts the offer. We want the offer's unlock button to lead through the payment choice to the pay page, carrying the offered goods and the chosen payment method. The offer should also use a realistic goods id. Buying from the exit offer is a revenue path, so a break there should fail a test.

Right now `leavingOffersTheDiscountOnce` logs in a test user and configures `public_config_androidexitconfig` with one discount entry, goods id `vip_forever_off`. It opens the centre, taps the agreement span and comes back, then presses back and waits for `btn_unlock`. It checks that `tv_discount_value` reads "20" and that the `VipProductAdapter` preselects `vip_forever_off`. Finally it checks that the activity is not finishing, and that a second back finishes it. The test stops at the dialog. The unlock button is never pressed, so no assertion covers the purchase path that the dialog exists for.

I want to carry the scenario through to the end. I take the preselected product from the adapter and check its price, "4800", which comes straight from the config. Then I tap `btn_unlock` and wait for the payment choice to show `btn_alipay`. I tap it and wait until the activity has started another one. The started intent should carry a `pay_request` extra of type `YLPayRequest`. I compare its goods id and pay way as a pair against `vip_forever` and `YLPayRequest.ALIPAY`. Comparing both at once gives one clear failure message. Checking the goods id on the pay request is stronger than checking the adapter, because the adapter only shows what is preselected, not what is actually sent to pay.

I'm renaming the config goods id to `vip_forever`. It probably should match a real product, and the name `vip_forever_off` is unclear. If the payment path checks goods ids against known products, the old id might not get through to the pay page. That needs a look when I run it. The new import for `YLPayRequest` and the class comment are the only other changes in the file.

The class comment should say that the discount is paid through the payment choice and that an unpaid user stays not VIP. The existing tail of the test still holds after the round trip: the activity stays open after the first back, because the offer appears only once, and the second back finishes it. An explicit assertion that the user is still not VIP probably belongs here too. Which flag `AccountManager` exposes for that still needs a look.